GetUserPhotosUpdater sorts a user's photos through stream helpers with unclear short names (g_2.U, r0, c(b_2.l())), so it is hard to tell what it does. It should read in the project's standard stream library, with the avatar-first ordering and the resulting list unchanged, so the code can be maintained.

Today the updater wraps the photo list with g_2.U, sorts it via r0 using a comparator, and gathers it back with c(b_2.l()). The comparator returns 0 when two photos share the same isAvatar flag and otherwise puts the avatar first. That is the "avatar photos go first" rule, and I keep it exactly. Those calls map onto Stream.of, sorted and collect(Collectors.toList()) from com.annimon.stream. The files nearby are being moved to that same library, so I use it here too rather than switching to java.util.stream or Collections.sort. That keeps one style across the project.

Whether photos of equal rank keep their relative order depends on sorted being stable. I should check this for the new library, probably by checking whether it delegates to a stable sort. A test should pin down that avatars come first, that the relative order of the non-avatar photos is kept, and that an empty list still comes back as an empty list.